In the news screen's response handlers, the server's "message" field is read into a local named `data`, and that value is shown in the error toast. The name suggests response payload, not an error text, which makes the handlers confusing to read and maintain. Rename it so the code says what the value is, without changing behaviour.

Two `onSuccess` callbacks in `NewsFragment` parse the response with `JSON.parseObject`, read `code` and then read `objects.getString("message")` into a local called `data`. When `code` is not "200", that string goes straight into `Toast.makeText`. In the first callback the success path also pulls a separate `article` object, so calling the message string `data` invites the mistaken idea that it holds payload. Nothing is functionally wrong. The problem is only the name.

I'll rename the local to `message` in both callbacks and update the two toast calls that use it. That keeps it a pure rename. Reading the field inline at the toast would also work, but keeping the local mirrors how `code` is handled. Each variable is scoped to its own anonymous callback, so there is no clash, and in the first one `article` and `img` stay untouched. I see no new test. At most, a check that a non-200 response still toasts the server's message text in both handlers.